The language selection screen still talks to the ads SDK, the consent check and Firebase Analytics through short, unclear names. It also casts its cached native ad to an internal SDK class. The base activity has a new contract, and the ads library now has a readable public API that the permission and result screens are being moved onto. So this screen no longer matches the rest of the app and is hard to follow.

Bring it onto the same API and base-activity contract, and use the language screen's own layout. Native-ad behaviour must stay exactly as it is: which layout is chosen, which analytics event fires, and when an ad is shown or hidden.

The activity currently extends `BaseActivity<PreviewBinding>` and overrides a `layoutId` property that points at `R.layout.preview`. The settings path and the other path both first check `isOnline()` and the consent state (`t_2.e(this).b.canRequestAds()`), plus a flag on `g_2`.

- **Settings path:** if the checks pass, it requests a native ad with a `LanguageNativeAdHandler` in mode 0. Otherwise it hides `secondImage` and `navtiveLanguage`.
- **Other path:** it computes `isClickEnabled` from the stored "admob_network" value. A missing value reads as "organic", and "organic" means false. When enabled, it either shows the cached `g_2.i` (cast to `db`) or requests a new ad in mode 1.
- **`showNativeAd`:** it picks the default or variant binding from the same non-organic test, logs "native_language_0" or "native_language_1", and fills the view.

The need is consistency with the reshaped base class and ads library. `BaseActivity` now takes both the binding and the presenter type, so I declare it as `BaseActivity<PreviewBinding, LanguageListScreen>`, since `initViews` assigns a `LanguageListScreen` presenter. The layout id becomes an overridden `getLayoutId()` returning `R.layout.activity_language`. I still need to confirm that this layout exists and still generates the views `PreviewBinding` expects (`secondImage`, `navtiveLanguage`). The permission and result screens are getting the same mapping:
- the consent check goes through the helper's `consentInformation`;
- the loader's `loadNative` replaces the short call;
- `AdsConfig.enabled` replaces the boolean flag;
- the native ad is typed as the public `NativeAd`.

I'm following the mapping exactly rather than tidying it, to keep behaviour identical. The bare `getInstance()` calls for the loader, config and session stay wherever the old code made a bare call. They may initialise singletons, and removing them is a separate decision. The Firebase call changes argument order, from `a(bundle, name)` to `logEvent(name, bundle)`, so the event name and bundle must not be swapped by accident. Filling the view becomes `instance.populateNativeAd(ad, root)` on the loader I already hold, rather than a static helper.

One deliberate difference is in `showNativeAd`. The two calls on `instance.d as m_2` have no counterpart in the new loader API, so I'm dropping them. I should check they had no visible side effect that the non-organic decision depended on. The decision itself still depends only on `AdsConfig.enabled` and the stored network value.

Removing the `db` cast means `g_2.i` must already be typed as a `NativeAd` (or something assignable to it) for `showNativeAd(nativeAd)` to compile. That needs a look.

Edge cases:
- A missing "admob_network" key must keep reading as "organic".
- An exception in the settings path must still fall through to hiding both views, so no empty placeholder is left on screen.
- A cached ad must suppress a new request.
- The mode numbers passed to `LanguageNativeAdHandler` stay 0 and 1. That handler is moving to a `NativeAdListener` base with `clearViews` and a `NativeAd`-typed `onNativeAdLoaded`, so its mode-0 branch must use the same loader API.

Tests should pin down the following:
- With consent unavailable or offline, no load is requested and the views are hidden.
- With a non-organic network, the variant layout is used and "native_language_1" is logged.
- With organic or missing, the default layout is used and "native_language_0" is logged.
- A non-null cached ad is shown without a new `loadNative` call.
- The screen inflates the new layout with the expected view ids.